The composite-key-hash checks in the splash screen, and in the other composable layout code, all use the same test: has the stored value changed? Yet each file calls a different helper for it. Here it is `dg1.g`; elsewhere it is `ComposeUtil.areEqual` or `ObjectsUtil.areEqual`. These names are unclear and the inconsistency makes the code harder to read and maintain. All of these checks should use one clear, standard equality call, with no change in behaviour.

In the splash screen there are three node-building blocks: the outer layout, the column, and the box. Each writes the composite key hash through `ns.q` only when `composerImpl.O` is true or when `dg1.g(composerImpl.O(), keyHash)` says the remembered value differs. The name `dg1.g` says nothing about what it does. Other files in the project use `ComposeUtil.areEqual` or `ObjectsUtil.areEqual` in the same place. Those are three spellings of one null-tolerant equality check. I want a single recognisable call, and `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious choice because it is the standard Kotlin runtime equality helper. Inventing yet another local wrapper would only add a fourth name.

The swap must keep the semantics. The remembered value can be null or an unrelated object, so the replacement has to handle null and use `equals`. I still need to check that `dg1.g` really is plain null-safe equals and not something special, for example identity comparison or boxed-int handling, before I replace it everywhere. The short-circuit on `composerImpl.O` stays as it is. This file needs the `Intrinsics` import and nothing else. The same edit applies to the dialog content, the spacer, the glass components, the QR scanner and the screens code, plus any other call sites. A test should confirm that on recomposition with an unchanged key hash the setter is not re-applied, and that on insert or with a changed hash it is.